When the game's main activity starts, the background work it relies on never gets going. The countdown service that advances the ad and item timers and posts the "item ready" notification is not started. The periodic time check does not run. The embedded web view is not set up. Pages loaded into that web view also cannot send messages back to the app on current Android versions. The activity should start all of these when it is created, stop the time check when it is destroyed, and let page scripts reach the message bridge.

Right now `onCreate` sets up the Google API client and immersive mode and then returns. Nothing starts `AlarmManagerService`, so the ad and item counters stored in shared preferences only move if something else happens to start the service. The `CheckTimeThread` class exists, but the activity never creates one. `InitWebView` is never called from creation either. The result is that the ad timers, the chest-ready notification and the in-app web page all stay dead after a normal launch. The countdown tests expect counts to advance and a notification titled from the `RequestAlarm` arguments to appear. That only makes sense if the service really runs in the app.

I will put these three things at the end of `onCreate`, after the existing setup. First I call `startService` with an intent for `AlarmManagerService`. Next I keep a `CheckTimeThread` in a new field and start it. Last I call `InitWebView()`. I could start the thread lazily, or only when an ad is requested. But the counters are meant to tick from launch, and the activity is where everything else is wired, so starting everything in one place is simplest. `startService` may run again on each recreation of the activity. That is probably fine, because a running service just gets another start call, but `AlarmManagerService.onStartCommand` still needs a look to confirm it doesn't spawn a second counting loop.

The thread needs a matching stop. In `onDestroy`, right after `super.onDestroy()`, I call `m_CheckTimeThread.Enable(false)`. I guard it with a null check, so a destroy that follows a creation which failed before the thread was assigned does not crash. I am relying on `Enable(false)` making the thread's loop exit. How promptly it exits depends on that loop, so I will check it. The service is left running deliberately: it is what must keep counting after the activity is gone.

For the web view, the message bridge method `pushMessage` has no `@JavascriptInterface` annotation. From API 17 on, the WebView does not expose unannotated methods to page script, so pushes from the page are silently dropped. I will add the import and the annotation. While editing this file, the snapshot load and save paths declare locals as plain `Status`. I will spell these as `com.google.android.gms.common.api.Status` in all five places, since the short name probably collides with or resolves to another `Status` type in scope. The fully qualified name removes any doubt about which type `getStatus()` returns, and it avoids touching the import list further.

Tests should pin down several behaviours. Requesting one ad resets only its own count. A created service advances the counts. `AD2_POSSIBLE_ON` turns on once its count completes. When `COUNT` reaches its end, `RECEIVE_ITEM` is set and exactly one notification is posted with the requested title and text, and none is posted when notify is false. A launched activity should also have a started `AlarmManagerService` intent recorded. Destroying the activity should stop the thread. A script in the loaded page should be able to call `pushMessage`.